OrdersModule's providers are being reorganized. Their access point and several method names are changing. The static factory wrapper that builds the order-tracking-state mapper still calls the old entry point and would stop compiling. It needs to call the renamed provider so the dependency graph keeps building.

At the moment provideSearch returns OrdersModule.INSTANCE.provideOrderTrackingStateMapper with the Context, the UiOrder mapper and the UiStep-list mapper, wrapped in ProviderUtils.checkNotNull. OrdersModule now exposes its providers through Companion instead of INSTANCE. The tracking-state mapper provider is now named provideOrderStatusMapper. The sibling wrappers are moving the same way. Location goes to provideOrderToUiMapper, Store to provideOrderToUiStagesMapper, and Card to provideOrderService. So this call site has to point at the new receiver and name, or the build breaks.

I only change the receiver and method name. The three arguments keep their declared order, and the checkNotNull wrap stays as it is. The return type Mapper<Order2, OrderTrackingState> and the signature of provideSearch also stay the same, so callers are not affected. I should probably check that provideOrderStatusMapper takes its parameters in the same order: Context, then the UiOrder mapper, then the steps mapper. A test should pin down that provideSearch returns a non-null mapper from the renamed companion provider.